The Retrofit API factory for SearchApi.SearchService, and its sibling factories, are declared against types with unclear names: rn.b_2 as the implemented interface, cq.a_2 for providers and kr.x_2 for the HTTP client. The code is hard to read, and these classes don't visibly match the standard dependency-injection factory, provider and OkHttp client types they behave like. I want them declared against those real, recognisable types, with the same runtime behaviour, so the DI wiring is understandable and type-checked against known APIs.

RetrofitQApiFactory implements rn.b_2 and holds three cq.a_2 fields, typed for RetrofitFactory, kr.x_2 and String. Its constructor takes two raw cq.a_2 parameters and a RepositoryProvider for the base URL. get() pulls the factory, a kr.x_2 client and the base URL, then passes them to FlowOps.createApi to build SearchApi.SearchService. The class behaves like a Dagger factory: a single get() annotated with @Override, backed by provider fields. Their shape matches dagger.internal.Factory, javax.inject.Provider and okhttp3.OkHttpClient, so I am switching the declarations to those types. The same switch is going into the sibling factories (RetrofitApiFactory, RetrofitSecondaryApiFactory, RetrofitClientApiFactory, ApiClientProvider, IqConfigApiProvider), and this file should match them.

The change only renames types. The constructor keeps its raw parameters, now raw Provider, and the body of get() stays as it is apart from the local variable's type. The class comment about raw parameters and ClassCastException therefore still holds. One thing needs checking: baseUrlProvider is assigned from a RepositoryProvider, so RepositoryProvider must be a Provider. Probably it implements Provider<String>, but I need to confirm that or this file won't compile. Callers that build this factory with cq.a_2 instances will also need a look. The main test is that the module compiles. Beyond that, a test could check that get() still returns the service created by FlowOps.createApi when given a factory, a client and a URL.